The registration wizard fragments have picked up clutter that makes them harder to read. Each onCreate copies ZalvadexApplication.espressoTestRunning into a local AtomicBoolean that nothing reads. In one fragment the local is misleadingly named initialized. Several methods also use unclear local names like socr and mRegistrationForm, where the m prefix suggests a field rather than a local. In one place an Adyen result is stored in a throwaway variable before being assigned to the field. I'd like these fragments tidied so the code says what it does, with no change in behaviour, since the registration and payment flow must keep working exactly as it does now.

In RegisterDropInPageFragment, onCreate casts the application to ZalvadexApplication and then reads ZalvadexApplication.espressoTestRunning into a local AtomicBoolean that is never used afterwards. It only reads a static field. It calls nothing and has no side effect, so the line can go, and with it the AtomicBoolean import, which probably has no other user in the file. RegisterExternalPaymentPageFragment has the same dead line. RegisterAddressPageFragment has it under the name initialized, which is worse because it suggests some initialization check that does not exist. All three go, together with their imports.

I am leaving the app and application locals alone for now. They may well be unused too, but the cast of getActivity().getApplication() would throw if the activity were not hosted by ZalvadexApplication, so removing it is a behavioural question rather than a naming one. It deserves a separate look.

In onActivityResult, the requestCode 10 branch reads "adyen_result" into adyenData and immediately assigns that to pendingTokenResponse. Collapsing this into a single assignment changes nothing. The RESULT_OK and non-null data check stays as it is, and so does the else branch that sets pendingStepBack.

The drop-in fragment has three methods with the same prologue. Each casts applicationServiceLocator.customerRegistrationService to AndroidCustomerRegistrationService, takes its registrationForm, and then reads the customer detail to derive ownerId. The locals are called socr and mRegistrationForm. I am renaming them to registrationService and registrationForm. The null guard on customerDetail stays, and ownerId still stays null when there is no detail. The external payment fragment's applyBillingCard uses mRegistrationForm the same way, so it gets the same rename for consistency.

The obvious alternative is to pull the repeated three-line prologue into a helper, since the code is practically asking for it. I am not doing that here. This pass is meant to be a pure rename and dead-code removal that can be checked by reading, and moving logic into a shared method is a separate refactor with its own review. For the same reason I am not touching the countryCode lookup that comes just before each prologue.

I need to check that the new names do not shadow fields. If a registrationForm field exists on these fragments, the local would hide it. Within each method that only matters if the field was meant to be read there, so I will check each method before renaming. There is nothing new to test, since behaviour is meant to be identical. The existing Espresso and unit coverage of the registration wizard should pass unchanged. That matters most for the drop-in result handling, where RESULT_OK with data must still set pendingTokenResponse and any other result must still set pendingStepBack. Compiling all three fragments confirms that the import removals leave nothing dangling.